The job list in the dev harness has no way to show a student's classes. The screen that lists the classes a student is in, and lets a teacher take the student out of each one, therefore can't be opened or checked on its own. I want a "Homework: a student's classes" job. It should open that screen for the institution's first student, with the rows removable. Removing a class should take the student out of it on the server and update the count. Removing the last class should close the screen.

HomeworkJobs registers its jobs with Jobs.add, and each job opens through HostActivity.open, most with a method that builds its view in the container. HomeworkJobs.page currently builds its own report page: a vertical LinearLayout with a TextView carrying R.id.job_report, added to the container. GroupsJobs has an almost identical private page helper that also builds that report line. Instead of keeping two copies, I'll make GroupsJobs.page package-visible and have HomeworkJobs.page delegate to it. That lets the TextView import go. HomeworkJobs.report probably still finds R.id.job_report, but I should confirm the GroupsJobs version sets that id the same way.

The new job, studentClasses, lays down the page. It then asks userService.getUsers for eGroupRole.groupMember. If ResponseChecker.check fails, or the user list is empty, it stops quietly. Otherwise it opens AssignClassDialog for the first user with deletable set to true. The dialog itself loads the student's classes through groupService.getStudentClasses. Each removal goes through groupService.removeMember, and refreshCount updates the title. Whatever closes the dialog when the list runs out probably lives in the adapter, and I still need to look there. I'll reuse R.string.cells_load as the failure label, as other jobs do. I'm building on the existing job pattern rather than adding a new screen type, because the harness only needs to open the dialog.

A Robolectric test should seed an institution with a teacher, two students and two groups. The first student belongs to both groups, and one group also holds the second student. After opening the job by its title, the test should check the count text reads "Amy's classes: 2". It should check the first row shows the teacher's name and the member count. Tapping "Remove from class" should take only that student out of g1's memberIds on the server and drop the count to 1. Removing the second class should empty g2 and close the dialog.